The list adapters in the mine/user screen (and other view models) bind each row's view model by the raw number 7 instead of the generated data-binding id for the `viewModel` variable. Whenever binding variables are added or renamed, the ids shift and rows silently bind to the wrong variable or to none, leaving lists blank. The bindings should follow the real `viewModel` id automatically.

Right now `itemBinding`, `itemBuyBinding` and `itemSellBinding` in `MineViewModel` call `ItemBinding.of(7, ...)` for `item_rv_common_bt`, `item_buy_info` and `item_sell_info`. The 7 only works while the generated BR class happens to give `viewModel` that value. BR ids are assigned from the set of variable names across the build, so any new `<variable>` name can move `viewModel` to another number. If that happens, `setVariable(7, item)` goes to some other variable or does nothing, and there is no compile error. The fix is to reference `BR.viewModel` so the compiler ties the binding to the actual variable. The same hard-coded 7 appears in `ContractViewModel`, `ItemVPSecondHouseViewModel`, `ServiceHomeViewModel`, `FeedbackViewModel` and `ServiceShopHomeViewModel`, including their per-type `itemBinding.set(...)` selectors. Those should change together.

In this file the import is `com.hyphenate.easeui.BR`, not the app's `com.wy.hezhong.BR` that the others use. In the final app build, library BR ids probably resolve to the same values as the app's. Still, I should check that this BR defines `viewModel` and matches. The doc comment in `ContractViewModel` that says "variable id 7" will be out of date afterward and should probably be reworded. A useful test inflates each affected item layout and checks that `setVariable(BR.viewModel, item)` returns true.